The server-side party HUD code sends every packet with PacketDistributor.sendToPlayer and an explicit trailing `new CustomPacketPayload[0]`. The empty array does nothing and adds a `CustomPacketPayload` import whose only purpose is to support it. The calls should read as plain single-payload sends, with the same packets reaching the same players. The aim is less noise and easier maintenance.

Right now each send in PartyHudServerEvents passes the viewer or player, one payload (PlayerHealthSyncS2CPacket or SyncFavoritesS2CPacket), and then an empty `CustomPacketPayload[]`. That third argument probably fills the varargs parameter for extra payloads, so writing an empty array by hand is the same as leaving it out. Because the array carries nothing, I can drop it from every call. Once no code in this file uses the `CustomPacketPayload` import, I can remove it too. The sends in the health-sync loop and in both branches of the favorites sync keep their guards, which are the `entries.isEmpty()` check and the null-team early return. Only the argument list changes.

PartyHudServerData has the same pattern in the invite notification, the party sync sends, the favorites clear and sync, and the hardcore revival status send, so I'll clean those up together to stay consistent. While I'm there, `Optional<UUID> ignored = Optional.empty()` is a dead local, and I can remove it along with the `Optional` import. Behaviour shouldn't change. The things to check are that the project still compiles against the varargs signature, and that party sync, favorites sync, health sync and invite notifications still arrive at the client exactly as before.